Storing the placeholder value "?*?*?" into a float column fails when that column has a display unit of measure. The value gets run through UOM conversion and through BigDecimal rounding to storage precision. Neither step can handle a non-numeric marker. The placeholder should be stored unchanged, so items that carry it can still be saved.

When a column has a non-zero displayUOM, the current code compares the value's UOM with the storage UOM from _myItemSet.getStorageUOMID. If they differ, it converts valueToStore using the bi-directional formula from the UOM cache. After that, for non-ad-hoc FLOAT properties with a non-null value, it builds a BigDecimal and rescales it to at most the storage precision. The string "?*?*?" appears to be a special marker rather than a number. The BigDecimal constructor throws NumberFormatException on it, and the formula conversion probably fails or produces garbage as well.

I am adding an explicit check for the marker to both conditions, so it passes through untouched. Trying to parse and catching the exception would be messier. It would also silently hide real bad input. A null value still skips rounding as before. Conversion and rounding of ordinary numeric strings stay exactly as they are. A test should store "?*?*?" into a float column with a differing UOM and confirm it is saved verbatim. It should also confirm that numeric values are still converted and rounded.